The user info screen wraps every avatar update in a null check on the member avatar. When the avatar is missing, the old picture stays up with no sign of a problem, and the check makes the code look as if a missing avatar were normal. The stored user is expected to always carry an avatar URL. The screen should rely on that and always refresh the avatar.

Two places in the activity refresh the avatar. One runs after the profile is updated: it evicts the avatar URI from Fresco's cache, because the new image may keep the same URL, and then sets it on user_head. The other is the event branch that reloads the cached IDBUser after getVipInfo. Both skip the work when getMember_avatar() returns null. If that value is really always present, the checks only hide a broken state. A user whose avatar somehow went missing would keep seeing the stale picture, and nothing would fail loudly.

I plan to drop both guards and call Uri.parse on the avatar directly. Before I do, I need to check that every path that builds or caches the user fills the avatar field. Otherwise these calls will throw instead of skipping. I keep the cache eviction before setImageURI, because the ordering matters for same-URL uploads. The account test should wait directly for the avatar to start with the upload path, with no separate non-null wait first. That pins down that the field is populated once the upload finishes.